Several ViewModel constructors build each derived LiveData the roundabout way. They store the result of Transformations.switchMap in a throwaway local named switchMap, switchMap1, switchMap2 and so on, and only then copy it into the field. This is noisy and hard to scan. The LyricSearchViewModel constructor should assign each switchMap result straight to its field (suggestions, searchWordResults, rhymeResults), with behaviour left exactly as it is.

In the LyricSearchViewModel constructor each trigger is a MutableLiveData: suggestionTrigger, searchWordTrigger and rhymeOptionTrigger. Each is passed to Transformations.switchMap, and the result goes into a raw LiveData local before it is copied into the matching field. The locals are used nowhere else. They add a line per field and a numbered name that says nothing. I will assign the switchMap call directly to suggestions, searchWordResults and rhymeResults.

Field order, trigger creation and the bodies of the Function1 invoke methods stay exactly as they are. That includes the suggestions lambda, which takes the keyword but returns searchRepository.getSuggestions(), and the cast of RhymeOption in the rhyme lambda. I am not touching those. I could go further and make the typed fields final or drop the raw LiveData casts. That would widen the change and would probably need checks on the field declarations, so I am limiting it to removing the temporaries. The same cleanup applies to the sibling ViewModels (KugouSingerViewModel, UserInfoViewModel, VirtualSingerViewModel) so the style is consistent. Since behaviour should not change, a test only needs to pin that setting each trigger still causes the matching getter's LiveData to emit what the repository returns for that input.